In the food selection screen, the field that holds the loading/results switcher is named `viewSwitcher1`. The trailing digit looks like a leftover default and suggests there are several switchers when there is only one. This is part of a wider tidy-up of placeholder-style names across the app. The screen should behave exactly as it does now. The field should simply carry a plain, descriptive name so the search flow is easier to read and maintain.

The activity keeps a single `ViewSwitcher`, bound in `onCreate` to `R.id.viewSwitcher_Alimentos`. It is used in exactly two places. `IniciarBusqueda` calls `showPrevious()` before starting a search, and the message handler calls `showNext()` once the adapter is set on `listView_Busqueda`. The existing comment explains that these two calls must stay paired, because both move relative to the current child and wrap around. Since there is only one switcher, the "1" adds nothing and reads like an unfinished name. The other files being touched at the same time rename `arg0`, `series1` and `renderer2` in the same spirit.

I'm renaming the field to `viewSwitcher`. I'm not naming it after the layout id, because the surrounding fields are short, role-based names like `listView_Busqueda` and `editText_Busqueda`. The type name already says what it is. The rename covers the declaration, the `findViewById` assignment, the handler and `IniciarBusqueda`. The XML id stays as it is, so no layout needs to change.

There is no change in behaviour, so the only risk is missing a reference. The compiler will catch any use in this class. The field has default (package) access, though, so I still need to check that no other class in the same package reads it. I'll also make sure the pairing comment still matches the code. A test should confirm that starting a search moves the switcher back and that completion moves it forward, so the list ends up showing as before.